The fragment where a user picks a more exact spot for a coverage report calls the map, location, fragment-manager, permission and view-binding libraries through short, unclear names instead of their public APIs. Nobody can tell what the code does, and it will not build against the published Google Play Services, AndroidX and ButterKnife libraries. The fragment should express the same behaviour through those libraries' real classes and methods: map setup, location updates, camera moves and address lookup under the centre. It should also attach the map fragment so that a recreated view reuses the existing one.

Today the fragment implements an interface called e_2 and keeps the map as a c_2. It builds a LocationRequest with e(), h(1000), g(1000) and j(100) and starts updates with p(...) on an e2.b_2 client. It moves the camera with b(...) and f(...) on factories from f2.b_2, and reads LatLng fields a and b. The inline comments say what several of these calls mean: "normal map type", "high accuracy priority", the zoom-12 camera moves, and the camera-move listener that resolves the address. The code itself says nothing, and these names do not match anything in the public libraries, so the class has to be rewritten in terms of GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, LocationCallback, LocationServices, CameraUpdateFactory and ContextCompat.

I map each call from its comment and its arguments. h(1) becomes setMapType(1). The two UI-settings toggles become setCompassEnabled(false) and setMyLocationButtonEnabled(false). The permission check becomes ContextCompat.checkSelfPermission. LocationRequest.create with setInterval, setFastestInterval and setPriority(100) replaces the lettered setters. requestLocationUpdates and setMyLocationEnabled(true) replace p and i. The camera calls become moveCamera and animateCamera with newLatLng, newLatLngZoom and zoomTo. getCameraPosition().target and latitude/longitude replace d().a and the a/b fields. ButterKnife.bind, findFragmentById and findFragmentByTag replace b, g0 and h0. LocationResult.getLocations already returns a list of Location, so the unchecked cast goes away. The two listeners become setOnCameraMoveListener and setOnCameraChangeListener. The second is deprecated, but I keep it because getDireccion's behaviour depends on onCameraChange firing on each camera change. Moving to the idle listener is a separate decision.

One spot needs more than a rename. onViewCreated looks the map up in getChildFragmentManager(), but when it is missing it adds the new instance through getFragmentManager(). A recreated view would then never find the fragment it added, and that breaks the comment's promise not to add a second map. I use getChildFragmentManager().beginTransaction().replace(...).commit() so the lookup and the add go through the same manager. For getDefaultViewModelCreationExtras, the current helper h_2.a(this) is unclear. I return CreationExtras.Empty.INSTANCE. Whether any ViewModel built here relies on arguments arriving through the extras still needs a look.

I leave the structure of onMapReady alone. The SDK check has no braces, so the else binds to the permission check, and below API 23 neither branch runs. The comment documents this, and it is outside this rewrite. The same goes for the empty catch in getDireccion, for the rule that an empty report latitude centres the map on the device, and for onCreate parsing the report coordinates with Double.valueOf.

The surrounding fragments, the signal map, the offices map and the posts step, get the same treatment against the same libraries. I keep the vocabulary consistent across them: OnMapReadyCallback, GoogleMap, LocationCallback and CreationExtras.Empty. Those files also rename some view ids, so I need to check that this fragment's ids, toolbar and appBarLayout, still match its layout. The permission-result path repeats the requestLocationUpdates call with mLocationRequest. That field is set only in the granted branch of onMapReady, so it may still be null on that path. This needs a look, but the rename does not change it.

A test should check these things. After onMapReady the map type is normal and the compass and my-location button are off. Without the permission, the camera animates to the report's coordinates at zoom 12. With the permission, updates start with a 1000 ms interval at high-accuracy priority. A camera change writes the geocoded centre into latitudeSelectes and longitudeSelected. A second onViewCreated does not add another SupportMapFragment under R.id.map.